AnimeHayListFragment still speaks to its base class and network layer through types and calls whose meaning is unclear: a response type, a reactive stream type, an unexplained body accessor, a key-value store wrapper and an API fetch method. The other list fragments are being moved onto plain OkHttp response bodies, RxJava observables and the shared parsing hook, so this fragment no longer fits the common base class. It should compile against that base again, keep its current paging behaviour, and keep remembering each list's next page URL between sessions.

Today the fragment extends BaseListFragment with an unclear `jue` response type and overrides parseResponse. It reads the HTML through `data.f()` and calls `AnimeHayParser.parseNextPage` and `parseMovies`. createObservable returns a `jai<jue>` from `ApiClient.getApi().fetch(needsRefresh(), currentPage)`. The next page URL is saved and restored through `KeyValueStore`, keyed by `setupSwipeRefresh()`. The sibling fragments, such as BomtanListFragment, AnimeListFragment and RankListFragment, now override parseItems and take a `ResponseBody` and an `Observable<ResponseBody>`. So the base class probably now expects parseItems, and this fragment no longer lines up with it.

I am keeping the logic as it is and changing only the types and calls. The class becomes `BaseListFragment<Anime, ResponseBody>` and parseItems reads `data.string()`. I call parseNextPage and parseMovies unqualified; I still need to check that they resolve in this package and behave like the old parser calls. createObservable returns `Observable<ResponseBody>` from `ApiClient.getApi().getObservable(...)` with the same two arguments. Storage uses Hawk directly, with the same key and the same null default on read.

I am deliberately not renaming the oddly named helpers. It is strange that setupNoContentView saves nextUrl and isLoadingMore restores it, but a rename would widen the change. The order inside parseItems has to stay as it is: currentPage takes the URL just requested before nextUrl is overwritten, and the value is saved after every page, including null once there is no next link. I need to check how `Hawk.put` handles a null value so that a finished list really ends up with no next URL. `string()` consumes the body, so it must be read only once.

A test should feed a page that has a next link and check currentPage, nextUrl and the stored value. It should feed a last page and check that the stored value is null. It should also confirm that createObservable passes needsRefresh() and currentPage.